Dialog calls in the fire and motor insurance screens pass bare numbers like 3 and 0 as the dialog style. A reader cannot tell which style each number picks, and a typo would go unnoticed. Each call should state the intended dialog style by name.

In the fire term screen, when the user proceeds without picking a term, the code calls showDialog with a literal 3 as the first argument. The check is that txtBasicPremium is still GONE. Other screens pass 3 or 0 in the same position. These numbers appear to line up with the SweetAlertDialog type constants: 3 as the warning style and 0 as the normal style. That is probably how CommonActivity.showDialog hands them on, and I should confirm it. Whoever maintains this has to remember that mapping.

I am not adding a local enum or constants in CommonActivity. Instead I import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE here, since the library already names these values. The same swap goes into the motor, fire calculator, environment, product, add-on and fleet screens, using NORMAL_TYPE wherever 0 was passed. The int values stay the same, so how each dialog looks should not change. A quick check is enough: the missing-term warning still shows with its existing message and OK button.